The splash screen no longer fits how the age-group picker and the intro screen are opened and how they return their results, so it cannot be built. It should open both the same way it does now. The picker opens only when no age group is stored, the chosen group goes to the view model, and the intro's result still triggers showIntro.

Right now ActivitySplash keeps two launcher fields. ageGroupLauncher is typed on a String? input and comes from ActivitySelectAgeGroup.registerLauncher(this, true). introLauncher is typed on Void? and comes from ActivityIntro.launcher.register(this). When the stored age group is null or empty, the observer calls ageGroupLauncher.launch(null). These input types probably no longer match what the two screens expose. The picker's launcher now takes no real input, so I'll type it on Unit and launch it with Unit. The intro launcher becomes ActivityIntro.registerLauncher with an Any? input. I'll follow the screens' own helpers rather than writing new contracts here, so the intent shape stays in one place.

Both launchers stay as property initializers, so they are still registered before the activity starts. The callbacks do not change. A null picker result leaves the view model alone, a chosen group goes to setAgeGroup, and the intro result calls showIntro. Other callers of these helpers probably need the same update. A test should check three things. The picker launches for both a null and an empty age group, and not otherwise. A null result never reaches setAgeGroup. The intro's result triggers showIntro.